When a roster item is removed, the list's scroll position and highlighted selection can jump by more than the removed row, especially when the last item was selected. After a removal, both should shift by just one row so the view stays where the user was.

After removeElementAt, firstVisible is moved with findPrevious when the removed index lies above it. findPrevious probably steps to an earlier eligible row, which can be more than one position back, while the item it pointed at only moved up one slot. A later, separate check then decrements firstVisible again when it sits on or past the last item, so both rules can fire in the same removal. Selection has the same doubling: when selected falls past the end it is pulled back one, and then, because index is also below it, findPrevious moves it again.

I am folding the two firstVisible conditions into one plain decrement, so it moves exactly one row either way. For selected, I keep findPrevious only when selected is still in range, making the past-the-end pull-back its whole move. A test should remove rows above the viewport, the selected last row, and a row above a selected last row, checking that each shifts by one.